The domesticated Gorgonops model loses its leg posture as soon as it starts animating. The hind legs are built tilted back and the front legs tilted forward, but while the animal stands still all four legs snap flat. It should keep that built stance at rest and swing its legs around it when walking, the same way the wild Gorgonops should.

Right now func_212844_a_ assigns each leg's field_78795_f directly from a cosine of the limb swing times f1. With f1 at 0 that leaves every leg at exactly 0. The pitch set when the model is built, -0.2618 on the hind legs and probably 0.1745 on the front pair, only lasts until the first animation call and is then thrown away. The fix is to add that built pitch as a base to each assignment, so the swing oscillates around the stance. I could instead capture the initial rotation in a field at construction, but the models in this family simply inline the constant, so I keep that pattern. I need to check the constructor to make sure the offsets match what it sets.

The phase relationships stay exactly as they are. That means the π offset between leg0 and leg1, and the ±1 factors on leg2 and leg3 with frequency 1 against 0.6662. The comment about the rest pose needs updating. The same fix has to go into the wild Gorgonops model, whose constructor comment about the pitch being overwritten becomes wrong. A test should check that with f1 = 0 the hind legs read -0.2618 and the front legs 0.1745, and that while moving they stay within ±f1 of those values.